RecommendInfo objects do not survive being passed through a Parcel, for example in an Intent or saved state. The image array field is never written, yet the reader still tries to read one. That misaligns the read, so the image array and portrait come back wrong or the read fails. Both fields should round-trip intact.

The write side of RecommendInfo writes created, content, good_rank as a float, then portrait, and skips img_arr entirely. The constructor reads content, then good_rank, then calls readValue with the JsonArray class loader, then reads portrait. So the reader consumes the portrait string slot as if it were a value for img_arr, and then reads past the end for portrait. A JsonArray is not something readValue knows how to handle anyway, because it is neither Parcelable nor a type Parcel supports. Even writing it with writeValue would probably fail, or it would rely on Serializable, which is unclear for Gson's JsonArray.

So I'll serialize img_arr as its JSON text with writeString, in the same position the reader expects it, between good_rank and portrait. On the read side I'll parse that string back with JsonParser and getAsJsonArray. A null array is written as a null string and turned back into null, so the null case needs no separate flag. A test should parcel an instance with a populated array and a non-null portrait, plus one with a null img_arr. It should check that every field, including portrait, comes back equal.